On the events screen, the top app bar has no way to narrow the events to one of the section's filters, so users always see everything. The event details offer adding an event to the device calendar, sharing it, and opening it on a map, but the screen does not react to those actions. Changes to the chosen filter and to the calendar view are not reflected either. These should all work from the events screen.

Right now the top bar's menu listener in EventsFragment only handles calendar_day_menu_item, which switches between the list and the calendar, and returns false for every other item. So a filter entry in the menu would do nothing. I'll add a branch for R.id.events_filter that opens the filter picker and returns true, so the tap is consumed, and keep false for unknown ids. The screen's helpers, such as the list submission and the filter dialog, live as top-level extension functions on EventsFragment in a separate file. Kotlin extensions can't see private members, and those helpers need the adapter, so adapter has to lose its private modifier.

The view model already exposes selectedFilter, calendarOpen, addToCalendarEvent, shareEvent and openMapEvent, but the fragment never observes them. At the end of initObserversAndListeners I'll observe each one with viewLifecycleOwner, so observers don't pile up when the view is recreated. Each uses one of the existing dispatcher observers, which take the fragment and an integer code. What those codes select is unclear from here, so I'll check each constructor. ViewUpdateObserver takes its arguments in the opposite order from the others, fragment first and then the code. One thing still needs a look: whether the one-shot events fire again after a configuration change. A test should check that tapping the filter item opens the chooser and returns true, that picking an entry updates selectedFilter, and that an unrelated menu id still returns false.